The shared dialog-hosting base class in the core resources UI package is being renamed, and its abstract factory hook is being renamed along with it. The password-enter dialog activity in the lost-and-theft plugin still uses the old names, so the plugin no longer compiles against core. It needs to follow the new names and keep showing the same password dialog.

PasswordEnterDialogActivity extends BaseDialogActivity and overrides createDialog(), which builds an AlertDialog from an inflated layout with an EditText and a CheckBox. Core now exposes this base as DialogWrapperActivity with the hook buildDialog(). The old import will no longer resolve, and the @Override will no longer match anything. So I switch the import and the superclass and rename the overriding method. The body stays exactly as it is. I am not keeping a deprecated alias in core, because the point is one consistent name, and a shim would let stale callers compile and then quietly miss the hook.

Any other activity that extends the base or overrides createDialog probably needs the same edit, plugin or core. A project-wide search for both old names should find them. The manifest entries for these activities still need a look in case a theme or parent refers to the old class. A test should launch PasswordEnterDialogActivity and check that the dialog appears with the password field and the checkbox, which proves the base class really calls buildDialog.